The ad-playability check and the code around it refer to the ad request, placement and advertisement model types by unclear names such as v7.a_2, m_2 and c_2. This makes the check hard to read, review and test, because nobody can tell what each value stands for. Give these types meaningful names across every user and every test, and keep behaviour exactly the same.

Today CanPlayAdCallable holds a v7.a_2 adRequest and takes its identifier through a(). It loads a com.vungle.warren.model.m_2 by placementId and returns false when that is null, or when c() holds and there is no identifier. It then loads a com.vungle.warren.model.c_2 through local.l(placementId, identifier) and returns false when that is null. From how they are used, these are the ad markup, the placement and the advertisement. I want the types named AdMarkup, Placement and Advertisement. This is a rename of the types only. The fields, method calls, casts and return logic stay as they are, so no branch changes.

Adding comments or local aliases would leave the unclear names at every use site, so I rename the types themselves. That pulls in every importer and every place that uses them: AdHostController's onAdConfigChanged and its report handling (o_2 becomes Report), FontLoadTask, AdLoadingTask, and the tests, CanPlayAdCallableTest and SupertokenBuilderTest. Any other users still need a check. Field names such as j, O, w and N, and constants like READY, stay the same. The existing CanPlayAdCallableTest cases should compile and pass unchanged apart from the type names. They cover READY status, an unknown placement, a size mismatch, and a matching versus mismatched event id.